Across the map view classes, parameters and fields carry meaningless or misleading names, such as generic argN parameters, "565" size fields, a misspelled height, and booleans named for the opposite of what they test. Readers misread the orientation and touch-mapping logic. The code should read clearly without any change in behaviour.

In CommonMapView the SurfaceHolder callbacks surfaceCreated and surfaceDestroyed take a parameter called arg0. Neither body uses it. surfaceCreated sets paintTaskActive to true, and surfaceDestroyed clears it. So the rename to holder is purely for readability, and it matches how the sibling classes are being tidied. GLMapView's renderer callbacks get gl and config, and heigth becomes height. The height565 and width565 fields become frameHeight and frameWidth. The view_w_greater flags are really portrait tests, and MapView's bare rotation numbers become Surface.ROTATION constants.

The SurfaceHolder.Callback contract fixes only types, so renaming a parameter cannot break callers or overrides. I keep the change to names only and leave paintTaskActive, its volatile handling and the comment about GLMapView's createContext and beginPaint as they are. No test can observe a parameter rename. Checking that the project still compiles, and that surface create and destroy still toggle paintTaskActive, is enough.